Null checks on the `this$0` receiver in the click listeners are done through an unclear helper, `i1.b_2.j`, which hides what the call is for. These checks should use the standard, readable Kotlin null-check calls so the code says what it does and stays uniform with the rest of the codebase.

In the AboutClickListener `onClick`, each branch first validates the captured `AboutAppActivity` with `i1.b_2.j(activity, "this$0")`. One branch then finishes the activity, and the other opens an `InfoDialog` to show the privacy policy. The helper name `i1.b_2.j` says nothing about its purpose. Across the project, `j` is used for parameter null checks and `i` for expression-value checks, so the intent only comes through from the argument strings. The clearest fix is to call `Intrinsics.checkNotNullParameter` directly, which needs an import of `kotlin.jvm.internal.Intrinsics`.

I'm keeping the call's place and the `"this$0"` message, so behaviour should stay the same, assuming `j` really is the parameter check. That is worth confirming before swapping. This listener only has `j` calls. The same swap has to go through the dialog, rating, compress and adapter classes, with `i` mapped to `checkNotNullExpressionValue`. A simple test should check that clicking each branch still finishes the activity or shows the privacy dialog.